The referral additional-info cell does nothing when tapped. Action 7 of the shared ClickRouter has no branch for it, so the tap never reaches the cell's event handling. Tapping it should raise a CLICK event on the cell, as the other cell clicks already do.

ClickRouter switches on an action index and casts target to the type that index expects. Right now case 6 applies the SYSTEM theme and returns, and the next branch is case 8 for RecommendationCell, so index 7 goes to the default branch, the change cell's item. The matching branch sits in ClickRouterOutlines, which is kept outside the build. It was waiting on the static event helpers on BindableItem, and those now exist: dispatchEventSimple, dispatchPlainEvent and notifyEventFrom, which stand in for dispatchEvent and notifyEvent with no params.

I'll move case 7 into ClickRouter as it stands. It casts target to ReferralAdditionalInfoCell and calls BindableItem.dispatchEventSimple with "CLICK", which is how the referral show-more, oferta banner and buyback hint cell cases in the other listeners forward clicks. I'll also add the two imports, remove the case from ClickRouterOutlines and note it there. A test should check that index 7 dispatches exactly one CLICK event from that cell and that cases 6 and 8 behave as they did.